On the system message screen, loading the message list and marking messages as read do not handle the server's standard reply envelope (status code, message text, payload). Both requests, for user and shop accounts alike, should use the app's shared envelope handling, so a failed reply shows its message and is never mistaken for success.

Today the read-update request is typed as a plain `Observable<BaseBean>` and the list request as `Observable<MessagesBean>`. The ternaries choose between `updateStoreMsg`/`updateUserMsg` and `listStoreMsg`/`listMessages` depending on `isShop`. The new `BaseBean<T>` carries `result`, `msg` and `data`, and `BaseObserver<T>` observes `BaseBean<T>`. It calls `onSuccess` only when `result` is 1, sends any other result to `onFailure` with the server's message, and sends network or parse errors to `onFailure` with -1. For `BaseObserver` to subscribe, the observable has to emit the envelope, so I type these as `Observable<BaseBean<BaseBean>>` and `Observable<BaseBean<MessagesBean>>`. `GoodsListFragment` gets the same treatment.

Both branches of each ternary must now return the same envelope type. I expect the `HttpUtils` signatures to change to match, but that still needs a check. The lifecycle `compose` type arguments and the observer generics in these subscribe chains also need a look. The read update has no payload, so its `data` may be null or an empty object, and the success path must not rely on it. Tests should check three things: a result of 1 delivers the `MessagesBean` page, any other result reaches `onFailure` with the server's text, and an IO error reaches `onFailure` with -1.